AppHelpers still depends on opaque type names, tc0.b_2 for the view visitor and n6.b_2 for the thread factory, and calls the visitor through a method named a. Readers cannot tell what these types do. The helpers should use descriptively named types so the code is readable, with behaviour unchanged.

Right now anyViewMatches takes a visitor typed tc0.b_2 and calls visitor.a(view). It returns true as soon as that call accepts the view. Only when the view itself is rejected does it recurse depth-first into a ViewGroup's children, in child order. createNetworkExecutor wraps a single-thread executor around an n6.b_2 built from the name "Firebase-Messaging-Network-Io". None of these names say what they are. I want the helpers to refer to a view-matcher type with a matches method and to a named thread factory, and the nearby layout-ID renames point the same way. Keeping the old types behind aliases would leave them in the codebase, so I am switching the references directly.

This has to be a rename and nothing more. The traversal order, the short-circuit on the first match, the null check and the thread name must all stay exactly as they are. Every other implementer and caller of the old visitor type probably needs updating so that matches replaces a. A test should pin down two things. First, a matching parent means its children are never visited. Second, a nested match is found depth-first. It should also check that the executor's thread carries the same name.